On a fresh start the main screen shows the heart icon right away, before the user has earned it. The heart should only appear together with its blinking, once the user has rated the app and passed the word-count threshold. Tests should pin down this visibility.

The main activity test currently treats the heart icon as one of the always-visible controls, next to play, options, rate, feedback and share. A fresh launch with no words counted and no prior rating should not show the heart. So the heart_icon id comes out of the loop of ids expected to be shown. A separate assertion then checks that it is hidden on a plain setup. That pins down the default state without changing the checks on the other buttons. The date parameter and music volume assertions stay as they are.

The visibility rule itself probably lives in MainActivity's startup logic, which I still need to look at. The word-counter cases in the screen test should check isShown() next to the alpha check, so that showing and blinking move together. The heart-tap test has to set up its state first, with ratedInit true and 2001 words. Otherwise it would tap a hidden view.